When old widget settings are migrated, the custom text file path and image source folder for some widgets land in the wrong place. The first custom text path and the first image folder both go to slot 15. Slot 0's folder is lost, and slot 17's text file is never set. Migration should put each value back on the widget it belongs to.

The reader in OldestWidgetInfo pulls custom text file paths and image source folders line by line from the old file. The custom text slots run 15(?), 22, 27, 32, 37. Those after the first step by five, so the first should be 17, not 15. Right after that, the image folder list starts by writing slot 15 again, then 1 to 5 and 7, skipping 6. The comment there even notes slot 15 "appearing again". So the first text path goes to the wrong slot, and the first folder overwrites nothing useful while slot 0 gets no folder. The fix is to make the first text path slot 17 and the first folder slot 0. I will also rewrite the comment to say the folder list is 0 to 5 plus 7.

I keep the line order as it is, because the file format is fixed. Only the target indices are wrong. Later reads are probably fine, but I still need to check them against the writer. A test should feed a known file and check that slot 17 gets the first text path and slot 0 gets the first folder. It should also check that slot 15 gets neither value.